The coroutine lambda variant that runs a settings action against the Android runtime's settings only accepts one narrow handler type. It rejects other handlers that the action store may pass, such as a settings action, because of a failing cast. Any handler the store supplies should receive the runtime's settings, so that settings actions run instead of crashing.

In CoroutineLambda, variant 23 is built in create with the receiver cast to ActionStore and the captured value cast to uh1. When it runs, it reads the NorrirexService runtime state, gets the AndroidRuntime settings, casts captured to uh1 and calls b(runtime) inside a try/catch. ActionStore.awaitAction probably hands over any Callback3, and a SettingsAction is probably one of them. If such a value is not a uh1, the cast fails in create or in the body before the try even starts. Since only b is called, I widen both casts to Callback3. Callback3 probably declares b with a compatible signature, but I still need to check that.

The cast lives in two places, create and the resume body, so both have to change together or the fault just moves. Other variants stay as they are. Nearby work also loosens the continuation types and starts the preferences watcher, so this path may now run where it did not before. A test should pass a non-uh1 Callback3, such as a SettingsAction, through variant 23 and check that b receives the runtime's settings with no ClassCastException.